The procedure classes, prcborrarpozo among them, declare and build their data-store cursors with the opaque names com.genexus.db.p and com.genexus.db.h_2. Nobody can tell from those names what the fields are or what gets constructed. The cursors should be typed and built through the descriptively named data-store provider types, consistently across all procedures, so the code is readable and matches the rest of the runtime API.

In prcborrarpozo, both deleteCursor and lookupCursor are declared as com.genexus.db.p and created with new com.genexus.db.h_2(b_4, this.a, store, params). lookupCursor gets an EmptyStore and an empty parameter array. deleteCursor gets a PozoAnalisisQuery and nested arrays bound to tratamientoIds and the other holders. The comment there records that process() reads tratamientoIds[0] and analisisIds[0] according to that layout. I'll switch the field type to the interface com.genexus.db.IDataStoreProvider and the construction to com.genexus.db.DataStoreProvider. I'll keep the constructor arguments and the parameter arrays exactly as they are, so the cursor layout and the comment stay valid. Declaring the fields as the interface, not the concrete class, keeps callers tied to the contract only.

I probably shouldn't rename other odd identifiers such as b_4, this.a or the base class com.genexus.B in the same pass. That widens the risk for no gain here. The same substitution has to go into every procedure that uses these cursors. That includes prcborrartratamiento, prcborrartratamientotarjeta, cambiaestadotrabajo, procborrarcarga, procaddcampolote, editarperfil and the rest, so no references to the old names are left. I still need to confirm that DataStoreProvider takes the same four-argument constructor and implements IDataStoreProvider. A compile of all procedures is the main check. A test that deletes a pozo should confirm that the lookups through tratamientoIds and analisisIds still fill as before.